The paste action for the download URL field is typed against an unclear internal callback interface (I2.a_2 with a method c() returning w2.n_2.a). It should be a plain Kotlin no-argument function returning Unit. The surrounding composables and the other actions are moving to the standard Kotlin function types, and this action has to stay compatible with them.

PasteAction reads the primary clip from the clipboard service. If the clip has at least one item and that item's text is non-null, it passes the text to viewModel.updateUrl. If there is no text, it changes nothing, so an empty clipboard leaves the url as it was. The problem is only the interface it implements. GlassPanelContent now casts its remembered handlers to Function0 and Function1, and VideoLinkFieldRestart now takes Function0 for onPasteClick. So a PasteAction that still implements I2.a_2 would fail that cast.

I switch it to kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The clipboard logic stays exactly as it is. A lambda would also work, but the other actions here are staying named classes, and I am keeping that style. ClearInputAction, MainActionRunner and the restart classes get the same treatment. Call sites that still invoke c() probably need a look. A test should check three things: pasting text updates the url, an empty or null clip leaves it unchanged, and invoke() returns Unit.